The commission liquidation screen has no automated check. Paying a salesperson's commission does several things at once. It records the payment under a liquidation number. It marks the pre-sale's commission as collected. It books the money as an expense going out of the cash box. If any one of these slips, commissions could be paid twice or the cash balance could drift, and nobody would notice. I want a test that drives the screen the way a cashier does and confirms the right rows are offered, the chosen one is settled everywhere, and the list updates afterwards.

The pre-sales test class already opens dialogs through the Pantalla helpers and seeds the database with its own sql helper, but nothing there reaches FormLiquidacionComision. That screen does its real work in the database, across pagocomision, presupuesto_venta and ingresoegreso. Checking what the dialog shows is not enough, so the test has to read those tables back. I will add a small helper, filas, that runs a query through Conexion.conectar and flattens the result into a string: columns separated by spaces, rows by a bar. Then each expectation is one readable assertEquals. ChaperiaTest uses the same shape, so this stays consistent.

The seed data has to exercise the filter that decides which commissions are offered. All four pre-sales belong to salesperson 2, MARIA LOPEZ. Two are uncollected and tied to confirmed sales (7 and 8). One is already collected (9). One belongs to a sale whose ven_confirmado is 4 (10), which I take to be a voided sale. Only 7 and 8 should be listed, so the table must have exactly two rows after the search button, probably jButton6, is pressed. I log in as user 3 so I can check that the payer and cash-movement user are recorded from the session.

After ticking only the first row's selection column, at index 8, and pressing btnLiquidar, I want to pin down four things. There should be exactly one pagocomision row, with liquidation number 1, chassis CH7, salesperson 2, currency 1, amount 300000 and paying user 3. Pre-sale 7 should be marked collected with liquidation 1, while 8 stays at 0 and 0, so an unticked row is left alone. There should be a single GASTO cash movement by user 3 crediting 300000. Finally, the table should drop to one row, which shows the list reloads and the settled commission cannot be picked again. Casting the amounts to int keeps the comparison free of decimal formatting.

The test clears pagocomision, gasto and ingresoegreso first so the counts are exact and the liquidation numbering starts fresh. It sets the checkbox through invokeAndWait so the edit happens on the Swing thread. Whether the form currently passes all of this still needs a look once the test runs. If it does not, the assertions name which side effect is missing.